The outlets accounts screen logs its analytics screen-view event every time the composable recomposes, not once per visit. That inflates the SCREEN_KEY_MC_OUTLETS_ACCOUNTS counts. The event should be recorded once when the screen enters composition, so the analytics reflect real screen views.

In OutletsFragmentScreenContent, the call to Analytics.getInstance().trackEventByKey("SCREEN_KEY_MC_OUTLETS_ACCOUNTS") sits directly in the composable body, right after the Scaffold. The comment there already says it runs on each composition. Any state change that recomposes this function, whether from the fragment or the scaffold content, fires another screen event. A side effect like this does not belong in a composable body, because Compose may recompose it any number of times.

I'm moving the call into LaunchedEffect(Unit). The constant key means it runs once when the screen enters composition and not again on recomposition. I considered logging from the fragment's lifecycle callbacks instead, but keeping it in the composable keeps the change local to this file. It will fire again if the screen leaves composition and comes back, which matches a new view. The call now runs inside a coroutine on the composition's dispatcher. trackEventByKey should probably be fine there, but that still needs a look. I'll update the comment to match. A test should check that one composition followed by several recompositions produces exactly one tracked event.